Android view models in Robolectric tests can receive the Application of an earlier test, because the process-wide view-model factory keeps it between tests. Today only EditorActivity2Test guards against this, in its own setup. Every test should start with a fresh factory, the way it already starts with fresh Picasso state.

EditorActivity2Test's setup clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection before it opens the skin. Without that, an AndroidViewModel is built with the Application of the test that ran earlier in the same process. The fix lives in one test class, so any other test using Android view models runs into the same problem. FreshProcessPlugin already resets Picasso's process-wide singleton in onSetupApplicationState for every test, so the factory reset belongs there too. The per-test reflection and its ViewModelProvider import then go away.

The plugin is loaded outside the sandbox, so it cannot refer to the class directly. It has to load it through the context class loader with Class.forName and initialize set to false, as the Picasso code does, and then null the field. Setting a null field to null is harmless. A useful test runs two tests in a row and checks that a view model's Application is the current one.